Opening or closing the server report dialog pauses and unpauses the game through the client holder's `overlay` field. Pausing is being moved to the holder's main `screen` field, so this toggle has to follow it. Otherwise the dialog stops pausing the game correctly.

Right now `DialogToggleTask.run()` calls `GameClient.clientHolder.overlay.setPaused(...)` on both paths. On the close path it plays sound 1373 and unpauses before it closes `serverReport` and clears it. On the open path, when `showDialog` is set and `gameHandle` is not null, it plays sound 1371 and pauses before it builds and initialises a new `ServerReport`. The pause state is being moved from the holder's `overlay` to its `screen`. Any call still made through `overlay` would then toggle the wrong object, or would not compile if `overlay` no longer has `setPaused`.

I'm only changing the receiver to `clientHolder.screen` in these two places. The order stays the same: pause before the window exists, unpause before `close()`. The holder's field and the screen type's `setPaused` are part of the wider change and still need a check. I should also search for any other `overlay.setPaused` callers. A test should open and then close the dialog and confirm that the screen's paused flag goes true and then false, and that `serverReport` ends up null.